The preferred-number and real-time-calling-mode radio-button preferences explicitly cast every sibling looked up through the preference manager, and those casts are redundant noise that lint or the IDE probably flags. Please tidy this up across all four classes without changing behaviour.

In `onItemSelected`, each option looks up its siblings by key through `getPreferenceManager().findPreference(...)`. It casts each result to `RadioButtonPreference`, then unchecks whichever ones are non-null. This probably compiles without the cast because `findPreference` is generic and infers its return type from the assignment target. If so, the cast adds nothing. The compiler still inserts the same runtime check, so a key bound to some other preference type would still fail with a ClassCastException.

I prefer dropping the cast over widening the locals to `Preference`. Widening would force a cast back at the `setChecked` call. The null checks stay as they are, since a missing sibling still comes back as null. The identical pattern sits in the phone, watch, always-ask and real-time-calling-mode preferences, so all four need the same edit. The build compiling is the main check. A test should confirm that selecting one option still unchecks the others and that an absent sibling is tolerated.